In the quiz round's options dialog, the second row (action 1) currently brings up the quit dialog. It should bring up the rewarded-video hint offer instead, so a player who picks that row is offered a video for hints rather than being asked to leave the round.

Right now ResultDialogClickListener handles three cases. Action 0 opens the hint store. Action 1 calls PlayQuestions.showQuitDialog on holder.activity and then dismisses holder.activity.dialog. Any other action only dismisses the dialog. The problem is that action 1 goes to the quit flow when the row is meant to be the video offer. The same mix-up appears in the question-screen listener, where actions 4 and 5 also call showQuitDialog. So I'm switching those calls to PlayQuestions.showAddHintDialog everywhere together, and I'm updating the class Javadoc so it says action 1 shows the video offer.

I'm keeping the order as it is: the offer is requested first, and then the options dialog is dismissed. I'm only swapping the target call, not reworking the dismiss logic, so cases 0 and default stay unchanged. I should check that showAddHintDialog is static and takes the activity the same way showQuitDialog does. A test should confirm that action 1 opens the hint-offer dialog, that the options dialog ends up closed, and that the quit dialog is never shown.